In GetMessageService, the private helper that zero-pads a number to two digits is called `setTime`. The name reads like a setter that changes state, which misleads anyone reading the time-window check. Rename it so the name says what it does, with no change in behaviour.

The helper takes an int and returns a string. It prefixes "0" when the value is below 10. Its doc comment says this keeps 9:05 as "9.05" and not "9.5". It is used when building `now_f` from `hourOfDay` and the padded `minute`, and `now_f` is compared against `startTime` and `endTime`. The name `setTime` suggests it mutates something or takes a full time. It does neither. It only pads a single number. I am renaming it to `twoDigits`. That matches the comment and the call site, where it is applied to `minute` alone.

This is a pure rename. I keep the body and the doc comment as they are, and I update the one call site in the float construction. A broader rework of the hour.minute float comparison is a separate matter and out of scope here. The method is private, so nothing outside the class should be affected. A quick test should pin that 5 becomes "05" and 10 becomes "10", so 9:05 still yields 9.05.